The color picker dialog's confirm button does not report the chosen color. Its listener still drives an ad-loading path that has nothing to do with picking colors. Pressing confirm should hand the currently selected color to whoever opened the dialog, so the pick actually takes effect.

Today ConfirmClickListener holds an AdImageCallback. Its onClick uses the static accessors getAdHandler and getAdUrl to ask the ad handler to load the ad URL. That is the wrong owner for a color picker's confirm button. I want the listener to hold the ColorPickerDialog instead. On click it should call the dialog's listener with the dialog's color field. Reading the color at click time means the value is whatever is selected when the user confirms, not a value captured when the listener was built. As before, the listener does not close the dialog itself, so the comment saying that stays. I am keeping the field name adImageCallback for now to keep the edit small, even though the name is now misleading.

The sibling listeners move over with it. CancelClickListener gets the same owner type. ActionClickListener becomes a key listener that reports cancellation when the back key is released and returns false. ColorPickerDialog has to expose listener and color so these package classes can reach them. A test should check that confirm calls onColorPicked exactly once with the current color.